When synchronization runs inside a background service, the toasts for a sync socket timeout and for a rejected logon (HTTP 403, "logon_failed") are raised on a worker thread, where a toast cannot be shown. The user should still see these messages when sync runs from a service.

Today TTSynchronization calls TTGlobals.showLongMessage directly when a sync times out, and TTGlobals.showShortMessage with the server's message when the logon is refused. Services drive this code on a worker thread. A toast cannot be shown there, so the message never reaches the user. The timeout path also goes on to set project state 2 and save, and I want that to happen no matter what the toast does. The fix is to hand only the toast off to the UI thread with runOnUiThread and keep the state change and the return value where they are. I don't want to move the whole sync onto the main thread. For the logon message I read the string into a final local before posting, because the Runnable needs a final value and getString can throw, so it should stay on the calling thread.

I still need to check that runOnUiThread in this class really posts to the main looper when called from any thread. I also need to check whether other showMessage calls in this class have the same problem. A Robolectric test should call the sync off the main thread, idle the main Looper, and then assert through ShadowToast that the timeout or logon_failed text was shown. For the timeout case it should also check that the project state is 2, and for the logon case that the logon call returns false.